CompositionCancellation does not compile on standard Java, because both constructors assign the final field kind before calling super(). It needs to build while keeping the current stack-trace behaviour, which depends on kind being set when the stack trace is filled in.

Both constructors set this.kind before super(). The Javadoc explains why: Throwable's constructor calls fillInStackTrace, and the overridden fillInStackTrace reads kind. If super() ran first, kind would still be 0 at that point. Ordinary Java does not allow statements before the super call, so this ordering cannot stay. I also cannot give kind to CancellationException, since it has no such parameter.

My plan is to call super() first, then assign kind, then call fillInStackTrace() once more so the override sees the real value. The first call from Throwable's constructor still runs with kind at 0. So I need to check that the override handles 0 without harm, since its outcome is thrown away once the second call replaces the stack trace. The cost is one extra fill per construction, which seems acceptable. Both constructors need the same treatment: the (String, int) one and the no-arg one that uses kind 1. I will also update the Javadoc to describe the new order. A test should build instances through both constructors with different kinds and check that the stack trace matches what the override produces for that kind, not what it produces for kind 0.